Each task card in the task list should show its details and actions, but it is wired to the wrong card-body content and to a callback type that does not match what the rest of the task screen passes. The list should render cards through the same content the other screens use.

Right now TaskItemsContent builds each card body with a TaskCardContent, passing the task item, the view model, the resources, the onRemove callback, the selection state and the menu state. SettingsItemContent already has a constructor that takes exactly that shape (TaskItem, MainViewModel, CalrorixUiState, Function1, two mutable states) and, in mode 2, handles the task card. That constructor is now being moved onto CalrorixUiState. So the cleanest fix is to construct SettingsItemContent here rather than keep a parallel card class in sync. I also switch the Function1 import from o3 to kotlin.jvm.functions.Function1 so onRemove matches that constructor's parameter.

Other spots still need a look. Anything else that builds or references TaskCardContent may need the same change. Every caller that hands TaskItemsContent its onRemove may now need to supply the kotlin type. A test should check that a card renders its title and actions and that removing or selecting a task still reaches the view model.